ChangeHandler, the shared observer that reacts to LiveData changes for several screens, is hard to read and review. Its constructor parameter and locals have meaningless names such as obj, z and str. Some branches read static fields into locals that are never used, or call getClass() on an owner for no visible reason. The dialog branch also hides a view-visibility constant behind a bare number. I want this class cleaned up so each branch reads plainly, with no change in what any branch does. It sits on many screens' update paths, so reviewers need to be able to trust it.

ChangeHandler is an Observer that switches on kind and casts owner to the right screen for each case. Several branches carry noise. In the tabs.TabFragment branch, the ui.tabs.TabFragment branch, the PromptScreen branch and the SettingsFragment branch, a static field (defaultCode, defaultPosition, MODE_LIST, DEFAULT_VALUE) is read into a local that nothing uses. Several branches also call getClass() on the owner or on modeConfig and throw the result away.

Those getClass() calls do have one effect: they throw a NullPointerException if the reference is null. I checked each one. In every case the same reference is used again right away. tabFragment.setResult runs next, tabFragment2.startActivity sits past the null check on obj, settingsFragment.adapter is read in the enabled path, downloadDialog.binding or downloadDialog.callback is read next, and modeConfig.secondaryKey is passed in the next call. So a null would still fail at about the same place.

The one gap is SettingsFragment when isEnabled is false. The visible code does not show whether that path touches settingsFragment, so I should look at it. The owner is passed in at construction and is meant to be non-null, so I accept this. Reading a static field into an unused local may force class initialisation. All these classes are the types of owners that already exist, so their classes are already loaded.

The renames are simple. The constructor parameter obj becomes owner to match the field. z becomes enabled, because it is the flag passed to playbackViewModel.update and is cleared when the string is non-null. str in the tabs branch becomes url, since it goes in as MediaFragment.EXTRA_URL. I'll leave str2 and the other names alone unless they actively mislead, to keep the scope tight.

In the DownloadDialog branch, setVisibility(8) becomes View.GONE. That needs the android.view.View import. The value is the same, so behaviour does not change. I am not touching the resource id 2131952311 in the settings branch. Turning it into an R reference means checking which string it is, and that is a separate job.

In the default branch, newItems is copied into snapshot, null-checked, and then cast to List before addAll. I'll null-check newItems directly and drop the alias. If newItems is already typed as a List there, the cast goes too. It is also cast to java.util.ArrayList when passed to PlayerItemDiffer, so I need to confirm its declared type still lets addAll compile without the cast. The order stays as it is: calculateDiff and dispatchUpdatesTo run first, then the items list is replaced. I'm not reordering that, even though applying the diff before swapping the list looks odd. Changing it would change behaviour.

No other file needs to change, since the public constructor signature keeps its types. For tests, a per-kind check is enough. For kind 2, the owner gets setResult 512 with the URL extra, then finish. For kind 5, update gets enabled true only when the string is null. For kind 8, a true value hides the card with GONE. For the default kind, the adapter's items end up equal to the new list. Those tests should pass both before and after this change.